The same `core.ListUtils` object is imported under a different alias in each file: AppHolder here, and elsewhere AppContext, Utils, AppGlobals, LogConfig and CommonManager. Readers have to resolve each alias to know what is being called. Every call site should refer to it by its real name, with no change in behaviour.

In this activity, `core.ListUtils` is imported as AppHolder. The location-permission loop reads `AppHolder.application.applicationContext` and passes it to `ContextCompat.checkSelfPermission` for each permission. Each other file gives the same object its own alias, and some aliases are misleading. LogConfig, for example, is also used to read `application`, and CommonManager suggests a manager class. That is the whole problem: it reads badly, and nothing is broken at runtime.

I'll drop the alias and import `core.ListUtils` plainly. Then I'll rename the use in `TelleDexActivity`, and the uses in the click listener, avatar callback, dispatcher, widget receiver and voice manager, to `ListUtils`. The alternative is to keep one shared alias everywhere, but it would still hide the real name. Plain `ListUtils` needs to clash with no other import in each file, and that still needs a check. Every reference in a file has to change with its import, or the file won't compile. This includes `ListUtils.debug` in the receiver. Since behaviour stays the same, a successful build is the main check, plus the existing permission-flow tests.